Several activities that handle likes, follows and buying use names that say nothing: a follow-state string called staa, flags called isTrue and isTrue1, a logged-out request method called setTarLike1, and a buy-now method called liJgo. The same ideas recur across the fruit store, car information, shop detail and weekly screens, so anyone reading them has to work out what each name means again in every file. I want these members renamed to say what they hold or do, consistently across all the screens that share them, with no change in behaviour.

In this store activity, staa holds the last follow state the server reported as a string. It starts at "0". The setTarLike callback sets it to "0" only when sta is "0" and to "1" for any other value. The button's click listener sends "0" when staa is "1" and "1" when it is "0". isTrue1 is set when the logged-out request setTarLike1 gets one of the accepted con codes (1, 3, 4 or 5), and cleared when a logged-in setTarLike response gets one of those codes. onResume calls setTarLike("2") again only when a user id is stored and isTrue1 is still true. setTarLike1 calls the same endpoint with an empty c_id and only updates the count. None of this is wrong. The names just hide it, and the comments already have to explain each name in prose.

So the job is a pure rename. staa becomes followState, isTrue1 becomes countFetchedLoggedOut, and setTarLike1 becomes setTarLikeLoggedOut. In the other screens, the public static isTrue becomes requeryOnResume and liJgo becomes buyNow. Each new name describes what its comment already says. I use the same new name for the same concept in every activity, so the file-to-file similarity actually helps a reader.

The code invites a bigger cleanup. followState could be a boolean, and the like and follow logic repeated across screens could move into a shared helper. I am leaving both alone for now. The string decides which request flag is sent. In the other activities it is compared with isUpdateG to decide gotoWek, and a value other than "0" or "1" deliberately leaves strs unchanged there. Changing the type would mean changing behaviour at every one of those comparisons. This step should only rename, and leave logic and string values exactly as they are.

The risky part is the public members. isTrue is public static in several activities, so other classes may set it before starting those screens. Those writes would no longer compile after the rename, or would be missed if an IDE rename is scoped badly. I need to search the whole project for each class's isTrue, not just the declaring file. The same applies to setTarLike1 if anything outside calls it, and to the public gotoWek field, which WeekTheMainActivity reads on NewsCarInformationActivity. gotoWek keeps its name, but I should confirm nothing else was relying on the old names. The field reads is also public here, and I am not touching it.

Comments must move with the code. Several comments name staa, isTrue1 or setTarLike1 directly, including the ones explaining the onResume re-query and the handler messages 10034 and 10035. Leaving the old names in comments would be worse than no rename at all. I will also leave the existing Chinese comments as they are.

A test should show that nothing moved. With a stored user id, the first load calls the logged-in query, and without one it calls the logged-out query. A logged-out fetch followed by a login and onResume triggers exactly one more "2" query. Taps send "1" from the initial state and alternate once responses arrive. The handler still raises gotoWek when the follow state differs from isUpdateG. A clean build across the project covers the cross-class static references.